The insight dashboard test for profile updates checks that Eve's updated profiles list mentions Finn, but nothing checks what the list says he changed, and the contact updates entry on the dashboard is not tested at all. When a connection adds a phone number, Eve should be able to open her contact updates and see that number with its country prefix, and the updated profiles list should show Finn's new title. The test should cover both, so a regression in either screen is caught and each gets a screenshot.

Today the test `updatedProfilesAndUpcomingBirthdays` has Finn, on a second device, change his job title, add a company and set a birthday five days ahead. It then opens Eve's insight screen and walks the changed-title, changed-company, updated-profiles and upcoming-birthdays entries. On the updated profiles screen it only checks that the list text contains "Finn Other". It never checks what change is shown, and it never opens the contact information updates at all.

To exercise contact updates, Finn needs a contact change. I'll post a phone number to his contact information through the v3 profiles endpoint. The body is a `phones` array holding one object, with number "49-15551234" and type "mobile", so I need `JSONArray` imported. I'll post it after the personal data call and before Eve opens insight, so the dashboard loads with that change already present. I'm using the API directly, the same way the other setup calls in the test work, rather than driving Finn's UI. That keeps the setup cheap and leaves the UI checks on Eve's side.

On Eve's side I'll click `ll_updated_contact_info_container` and start `UpdatedContactInfoActivity`. I'll read the text of `lv_updated_contact_info` and expect "New Phone number: +49-15551234". The leading plus is deliberate: the row should show the number with a plus added in front, and the test pins that formatting. The exact label wording probably depends on how the rows are built elsewhere, so I still need to check that against the adapter before I rely on it. I'll also tighten the updated profiles check to require "New Title: Architect", which should match the title Finn set earlier in the test.

The order of clicks matters. This step sits between updated profiles and upcoming birthdays, and each step goes through `startNext` from the same `insight` instance, so that pattern should hold. I'll take a screenshot named "insight_updated_contact_info" for the new screen and update the Javadoc to mention the phone number and the contact updates list.